The camera permission rationale dialog in PermissionHelper is built with single-letter builder calls whose meaning is unclear. Readers cannot tell which call sets the title, the message or each button. It should use the standard, readable builder methods and look and behave exactly as it does now.

When cameraRationaleShown is unset and the easypermissions helper reports no rationale for the permission, the code builds a MaterialAlertDialogBuilder with calls named c, j, i and e. The resource arguments show what each one does. c takes permission_camera_description, so it sets the message. j takes dialog_title_attention, so it sets the title. i takes action_retry with a PermissionDialogClickListener, so it is the positive button. e takes action_cancel with a null listener, so it is the negative button. I want the standard names setMessage, setTitle, setPositiveButton and setNegativeButton, and I keep the call order and arguments as they are.

A project-wide find-and-replace won't work, because the same letter means different things at different call sites. In AccountDeleteDialogListener, j is the positive button and k is the title. In AAdministrateFriend, e sets the message. So I map each call by the argument it receives, one call site at a time, across the other dialog builders. The easypermissions lookup and the reset of cameraRationaleShown stay as they are. A test should check three things: the dialog appears only when both conditions are false; it shows the attention title, the camera description message, a retry button that fires the listener, and a cancel button that only dismisses; and the flag is cleared afterwards.